Code across the app builds fixed lists through pi4.X and pi4.W, two unclearly named helpers. Nothing about them says what they return, so readers have to look them up each time. I'd like these call sites to use the standard Kotlin list factory everywhere instead. The resulting lists should keep the same elements in the same order, and the code should read plainly as "make a list of these".

In SwitchFunction2, two branches return immutable lists built with pi4.X. The first returns eight selection-related values: the converted texts, the a anchor's b, c and direction name, the same three for the b anchor, and the c flag. The second pairs position.a.i() with whether the value in position.f is n5a.Vertical. Other files use pi4.X on arrays and pi4.W on single elements. From the call shapes, X is probably the varargs list-of and W the single-element list-of. I plan to switch every call to CollectionsKt.listOf, which has overloads for both. I'm not keeping a local wrapper, because that would reproduce the original naming problem. I'm also not using Arrays.asList, even though for arrays listOf returns the same kind of result (a fixed-size view backed by the array).

The main risk is overload resolution. In the array call sites, listOf must take the array as varargs and not wrap it as one element. Before rewriting each call, I still need to check that pi4.X really is the varargs form. Each affected file needs the kotlin.collections.CollectionsKt import. A test should check that the eight-element selection list and the two-element position list keep their element order and size. It should also check that the array-based lists, such as ACTIVE_STATUSES, flatten rather than nest.